On an ad banner, the download button reacts to the wrong download event. A finished download gets the cancel handling and a cancelled download gets the finish handling. Each outcome should get its own handling so the button reflects what actually happened.

In the banner's listener passed to DownloadManager.getInstance().startDownload, each handler first checks isThisDownload(task.appInfo.downloadUrl) and sets the button text to "安装". The rest of each handler differs, and each is attached to the wrong callback: the body written for completion sits under onCancelled, and the cancellation body sits under onFinished. Both set the same label first, so the mistake does not show there. It shows in what follows, which probably covers the install step on one side and resetting the banner's state on the other.

The fix is to swap the two @Override method names so each body lands on the event it was written for. Moving the bodies would give the same result, but renaming the signatures touches less code. The isThisDownload guard stays in both. I still need to check how the other listener callbacks in that block use this state. A test should check that a finished download for this banner's URL runs the completion path, that a cancelled one runs the cancellation path, and that events for other URLs are ignored.